The game sends its app events and per-topic events through several different tracker classes. The call sites use mismatched names such as recordValue, recordCount and track, and the imports point at separate packages. The topic tracking for picture completion and abandonment should go through the same autopilot event tracker as the rest of the app. Topic times and counts should then reach the experiment engine in a consistent way, under the same event names and topic ids as before.

Right now TopicTracker imports EventTracker from the analytics package. For each non-empty topic id in topicIds it calls recordValue with a time, for picture_complete_time and picture_abandon_time, or recordCount, for picture_complete_count and picture_abandon_count, always with EventScope.LifeTime. Other classes do the same thing through EventTracker classes in the analytics, tracking and track packages, using init/track or recordValue. A single autopilot-backed EventTracker is replacing all of them. Its topic methods are logTopicEvent and logTopicValue, which take the same arguments as recordCount and recordValue, so this file only needs a new import and new method names.

I keep the existing getInstance() call before each static call and keep passing EventScope.LifeTime. The new methods accept the scope but do not forward it, since the engine keeps topic events for the user's lifetime anyway. The empty-slot check with TextUtils.isEmpty also stays, so blank topic slots are still skipped and never reach AutopilotEvents. A value call passes the time as the value. A count call passes a null value, so each count arrives as one plain event.

RoundStats, PictureItemView, BannerAd and MainActivity move over in the same way, and the remaining files still need a check for calls that use the old names. A test should confirm that one completion with two non-empty ids and one blank id sends exactly two topic events, each with the right name and value, and that count events carry no value.